The syntax-highlighting test is meant to prove that no highlight span begins at the word "int" in the sample code, but it checks one character too late. So it would still pass if "int" were wrongly highlighted. It should check the word's real start.

Right now the test builds the transformed text and looks at `shown.text.spanStyles`. It asserts that no span has a `start` equal to `code.indexOf("int") + 1`. A span that marks the word would start at `code.indexOf("int")`, not one character after it. So this assertion can almost never fail, and it guards nothing. The other checks in the test, the comment colour, no colour inside `x2`, and the colour on `max(` versus the last `max`, already use exact offsets or go through `colorAt`, so this one is the odd one out.

The fix is to drop the `+ 1` and compare against `code.indexOf("int")` itself. I keep the "no span starts here" form rather than switching to `colorAt`. A span covering "int" from an earlier token would still give a colour at that index. What I want to pin down is that the highlighter opens no token at that spot. `indexOf` returns the first match, and that has to be the intended occurrence; I need to check the sample string for that.